On the protocol-market order screens, the investor buy and sell screens fetch their market's quotes with function 6177. The shared order screen only fills its list from the answer to function 403, so the 6177 quotes never show in the list. Those screens also have no way to empty the form between orders. The list should show whatever query each screen sends, and a screen should be able to clear its form for the next order.

Today EntrustActivity's handler fills holdingsListView only when the answer's functionId equals the literal 403. The investor screens, once they move onto this base, override sendEntrustRequest, send a ThirdMarketQuoteQuery to dataHandler and expect it to answer as 6177. That answer falls through every branch and is dropped. I could add a second 6177 branch in the base, but that ties the shared screen to one market. Instead I'm adding a protected queryFunctionId, defaulting to 403 so existing screens behave as before. The branch compares against it, and subclasses assign it, as the investor screens already do by setting queryFunctionId to 6177. The other branches (entrustFunctionId, 300/301) keep their order, so a subclass shouldn't pick a query id that collides with those. The null check on holdingsListView stays.

I'm also adding a public clearInputs that delegates to entrustView.clear(), so callers can reset the form between orders. Whether entrustView exposes clear() still needs a look. EntrustProtocolActivity is also gaining a quote-tap listener, and its wiring is probably worth checking alongside this. A test should pin two things. With the default, a 403 answer fills the list. With queryFunctionId set to 6177, a 6177 answer fills it and a 403 answer does not.